Our users are Georgian and the app starts in Georgian, but only the server content (news, offers, fuel names) comes in Georgian. The app's own labels, such as tabs, buttons, ticket counts, the points-exchange message and the points balance, still show in English. The interface should be fully Georgian by default and switch to English only when the user picks English in Language. A Georgian user should not see a half-English app.

Today the lottery flow shows English text built from the app's resources: "You have 1 tickets" on the draws screen, "Exchange 300 points for 3 lottery tickets" on the SMS confirmation, and "<n> points" on the home after a voucher scan. The tests assert those English strings. Once the default resources carry Georgian translations, with English as the alternate locale, these assertions no longer match. Across the suite, every test that looks for a label by its English text has to change too.

For the lottery screens I want to assert the literal Georgian output, not a resource lookup. These strings are formatted with counts: "თქვენ გაქვთ 1 ბილეთი", "თქვენ გაქვთ 4 ბილეთი", "300 ქულის გაცვლა ლატარიის 3 ბილეთზე" and "<n> ქულა". Checking the final rendered text pins down the translation and confirms the numbers land in the right place. Georgian keeps the noun singular after a numeral, so one form covers 1 and 4 tickets, and the old English "1 tickets" oddity goes away. Where a test only needs to find a plain label such as Back, Log in, or a tab's filter or sort label, referring to the R.string id is sturdier. Tapping Show all can use the resource text upper-cased.

The language tests should pin both directions. The Georgian default must show Georgian labels like "მთავარი" and "ენა". After the user chooses English and the home restarts, it must show "Language", "Home" and "Fuel prices". The score and ticket arithmetic in the lottery test stays as it is; only the expected wording changes.